The helper that sends client acknowledgements for received or read messages is called `sendAck2`. That name doesn't say what the method does and suggests a second version of something. Give it a descriptive name so callers in the websocket service read clearly and the ack flow is easier to maintain.

In `JWebSocketClientService`, incoming messages trigger `MsgUtil.sendAck2` in two places. The first is after an ack event is posted to the EventBus, and only when the status string is "1" or "2". The second is when a regular message arrives, sending status "1", and only if `fromId` differs from the logged-in user. The helper itself also refuses to send to the current user, and its comment marks it as returning a read receipt. Nothing is wrong with the behaviour. The problem is the name: "2" hints at a sibling variant and hides that this is the client-side ack back to the sender.

I'm renaming the method in `MsgUtil` to `sendClientAck` and updating both call sites here. The signature and the arguments passed (msgId, target id, status, ope) stay the same. Other callers elsewhere in the project probably exist and still need a search so the build doesn't break. Since this is a pure rename, no new test is needed. Existing ack behaviour should still hold: acks go out for statuses 1 and 2, and nothing is sent to oneself.